The feature activation screen is out of step with the rest of the app. It listens for input-event broadcasts under the "example.hashichallengeapp" prefix and looks up its ad-free and challenge strings in that package, while the main screen and the other screens use "eu.ralrozo.hashichallengeapp". As a result, the ad-free label, the last-tapped challenge text and the running cost on this screen may not react to the user. This screen should respond and show its texts the same way the other screens do. It should also keep compiling as the shared base activity and feature store move to their clearer names.

Right now the receiver in FeatureActivationActivity switches on "example.hashichallengeapp.inputEvent.valueChanged" and "...optionTapped". onCreate registers the same two actions. Every getResources().getIdentifier call passes "example.hashichallengeapp" as the package. MainActivity already listens for "eu.ralrozo.hashichallengeapp.gameBoard.gameBoardFilled", SettingsActivity already uses that prefix for its string lookups, and NewGameActivity is moving to the same prefix for its input events and string lookups. So this screen probably reacts to nothing the sliders and picker send. If a broadcast under the old prefix did arrive, the lookup of ad_free_<value>, challenge_<id> or description_challenge_<id> under a package name that differs from the app's would return 0, and getString would then throw. Filter, switch cases and lookup package all have to carry the same prefix, so I change them together.

The receiver also casts the delivered Context to Activity and, for the recalculation, to FeatureActivationActivity. It is an inner class registered in onCreate and unregistered in onDestroy, so it always belongs to this one activity. Reaching the views and recalculateCost through FeatureActivationActivity.this keeps the cast from depending on which Context the system passes in. That matches what MainActivity, SettingsActivity and NewGameActivity are switching to. I could keep the casts and guard them with instanceof checks, but that adds branches for a case that cannot happen here.

The rest is renaming forced by shared code. The base class g_2 becomes base.BaseActivity, and its title accessor s().b(...) becomes getTitleBar().setTitle(...). SettingsActivity and MainActivity wrap that call in Objects.requireNonNull, but this screen calls it directly, as it did before. The default challenge list l_2.f() becomes l_2.getDefaultValues(). The comment that mentions it also has to change, because it names l_2.f() when it says that only the first five entries are searched. I am not sure what the l_2 name stands for, so I leave it alone. On the feature store, the fields and methods get clearer names: challengeActivated, challengeCount, rebuildActiveChallenges, hasAdsDisabledExpired, adsDisabledUntilDate and adsDisabledUntilTime. These must agree exactly with the store class, and I still need to check those declarations.

Behaviour in the purchase path must stay as it is. An id that was already purchased is not counted again, but the active list is still rebuilt. The count jumps from 2 to 3. When the ad-free period has not expired, the new period extends it rather than starting now. The date and time encodings stay as written: year times 10000, plus the zero-based month times 100, plus the day, and hour times 100 plus minute. Only the names change, so every read and write of the stored ad-free fields has to move in step. If one old name were left behind, the build would fail, which is the outcome I want rather than silently wrong values.

Other files carry the same prefix problem, and MainActivity and the settings screen use the same renamed members. I should search the project for any remaining "example.hashichallengeapp" strings, including the place where the slider and picker views send their broadcasts. I should also confirm that the string resources exist for every slider value from 0 to 5 and every challenge id the picker can report.

A test should pin down the following. A valueChanged broadcast for featureActivationSliderAdFreeTime under the new prefix updates the ad-free label and the cost. An optionTapped broadcast for the challenge picker fills in and shows the two hidden views. No string lookup resolves to 0. Buying ad-free time while a period is still running extends the stored date and time from that period's end.